The view holder's constructor in the global-search app adapter casts every findViewById result by hand, even though the generic lookup already returns the field's type. The same redundant-cast noise shows up across other screens. Clean it up so the lookups read plainly and lint stops flagging them.

Right now the MyViewHolder constructor assigns appName, imageView, singleList, arrowIcon and iconContainer through explicit casts to TextView, ShapeableImageView, LinearLayout, ImageView and RelativeLayout. Because findViewById is generic, the target field's type already drives inference, so each cast adds nothing and is flagged as redundant. The behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment. The later setClipChildren call on iconContainer keeps working because the field type is unchanged.

I'm just dropping the casts rather than adding a binding layer, since that would be a far bigger change for a cleanup. The same cleanup belongs in the sibling spots too: NewsActivity.bindViews, the UiTask bottom sheet lookups, ParallaxPreviewActivity, MainActivity's dialer lookup, the recognizer null check in AssistantActivity, and a float cast in dpToPx. No new test is needed. A compile and a quick open of global search to confirm the rows and icons render is enough.